The selection list dialog has to keep compiling and behaving the same now that its list adapter exposes its data and click listener as plain properties and the height-limited list view takes its maximum height through a setter call. Today the dialog still calls the old accessors.

Right now the dialog caps the list's height by assigning `rvSelection.maxHeight = size`. The size is 30% of the screen height in one branch and 60% in the other. `setList` and `setItemClickListener` forward to `selectAdapter.setData(list)` and `selectAdapter.setItemClickListener(listener)`. The adapter probably now declares `data` and `itemClickListener` as Kotlin properties. If so, those calls either stop resolving or clash with the generated accessors. The height-limited view's max height is probably now applied through an explicit `setMaxHeight` method rather than a settable property. So I assign the adapter properties directly and call `setMaxHeight(size)`. I am not adding wrappers that would keep the old names, because the dialog is the only caller I need to fix here.

The behaviour has to stay the same. That means the same 0.3 and 0.6 height choice, and both builder methods still return `this` so chaining works. I still need to check that the adapter's `data` setter refreshes the list the way `setData` did, and that the view's setter re-measures. A test should open the dialog with a long list and confirm the height is capped. It should also check that clicking an item passes the right position to the listener.